The interactive app start harness can only type, click, wait and quit. So from the console there is no way to swipe a row in a list, for instance to reveal row actions. When the app hands an intent to another app, such as a browser or an installer, nothing is printed, so the person driving it cannot tell that happened. The harness should accept a swipe command on a list row, and it should report every outside intent the app opens while it runs.

AppStart reads stdin lines and dispatches to the Driver. It supports type, click (taking the rest of the line after the word), and wait. Any other non-empty input prints a usage line. After each command, settle loops up to 20 times, printing any new toast and the screen whenever it changes. The Driver is gaining a swipe(listId, row) method. It is also gaining a public external list, which records intents without a component instead of silently dropping them. AppStart needs to expose both. For swipe I want exactly three words, with the row parsed by Integer.parseInt. A bad number throws NumberFormatException, and the existing catch of RuntimeException already reports that as a "[start]" message, so nothing extra is needed. Both the usage string and the header comment have to mention swipe.

To report outside intents, I keep a static counter of how many entries of driver.external I have already printed. Inside settle's loop, next to the toast check, I print every newer entry as "[opens]". Doing it per iteration rather than once after settling keeps the output in order with the toasts and screens. A static counter is enough because there is a single Driver per run and the list only grows. Tests elsewhere can assert on external directly. Here I'd check by hand that a swipe prints the changed screen, and that something like an update link shows one "[opens]" line.